The settings selection screens have drifted apart and no longer match the shared settings API. The currency screen still uses an old default view state, an old view-model method name, an old radio row component and old dialog parameter names. It should use the same view-state default, radio button, view-model setters and confirmation-dialog parameters as the theme, language and website screens, so that it builds again and behaves consistently.

CurrencySelectionScreen collects viewModel.state starting from SettingsViewState.default(). It renders each supported currency with SettingsSelectionRow using a title slot, calls viewModel.selectCurrency when a choice is confirmed, and passes cancelText and onCancel to the alert dialog. The other settings screens are being moved to one vocabulary: collecting viewModel.state with SettingsViewState.DEFAULT as the initial value, a SettingsRadioButton with text, selected and onClick, and set-prefixed view-model methods (setDomain, setLanguage, setAppTheme). The shared BrariviaAlertDialog takes dismissText and onDismiss. The currency screen needs the same treatment: DEFAULT as the initial state, setCurrency, SettingsRadioButton with a text slot, the labelled return renamed to return@SettingsRadioButton, and the dialog given dismissText and onDismiss.

Behaviour should stay the same. Tapping the currency that is already active still returns early, so no confirmation dialog opens. The selected mark still follows viewState.currency. Confirming still calls onConfirm and then onCancel, and onChanged still runs after the currency is set. I still need to confirm that SettingsViewModel actually exposes setCurrency and that SettingsViewState.DEFAULT exists. A test should check two things: re-selecting the active currency never shows the dialog, and confirming a different currency calls setCurrency once and then onChanged.